The account screen still imports LoginActivity from the old com.lenovo.retailer.home.app.new_page.login package. The login screen now lives under com.lenovo.smart.retailer.page.login, and other screens already use that location. This screen should point to the same place so it builds and sends users to the current login activity.

This Kotlin activity extends BaseBarActivity and works with AccountPresenter, AccountPresenterImp and AccountView. It still imports LoginActivity from com.lenovo.retailer.home.app.new_page.login. Other files, including the new BaseActivity, already import com.lenovo.smart.retailer.page.login.LoginActivity. I want one login entry point, so this reference has to follow. Once the old package is gone or no longer the canonical one, this file probably fails to build or opens a stale screen. The fix is to swap the import. Any LoginActivity references in the body then resolve to the moved class unchanged, as long as the simple name stays the same.

I am not adding an alias or a forwarding class in the old package, because the other callers already reference the new one directly. I still need to check whether any intent extras or launch flags the moved activity expects have changed. A test should confirm the account flow, for example after cancelling the account, lands on the com.lenovo.smart.retailer.page.login.LoginActivity screen.